The generated Dagger component in this file calls library helpers by opaque single-letter names such as Preconditions.a and DispatchingAndroidInjector_Factory.a. These names hide what each call does. They should use the library's real, descriptive method names so the injection wiring is readable and matches the published Dagger API.

Right now the builder's seedInstance for BeemixPreferenceActivity rejects a null activity through Preconditions.a before storing it. The fragment injector is produced by DispatchingAndroidInjector_Factory.a, which takes the class-keyed injector map from createInjectorMap() and an empty string-keyed map. The comments already say what each call does, but the method names don't. The related component files are moving their provider fields off the unclear e.a.a_2 type to javax.inject.Provider, and this file should follow the same naming cleanup.

I'll switch to Preconditions.checkNotNull and DispatchingAndroidInjector_Factory.newInstance, keeping the same arguments and order. The null check still runs before the assignment, and the empty map stays the second argument. Since the Dagger library is expected to declare these names, I'm renaming the call sites here rather than adding local wrappers named a. I still need to check that no other caller in the project relies on the short names. A test should confirm that seedInstance(null) still throws, and that a fragment with an entry in the map is still injected through the dispatching injector.